Several helper methods and a field in the film list screens have names that do not match their behaviour. A method that opens the folder dialog is called "private", and delete helpers are called "selected" or "refresh". This misleads anyone reading the code. Rename them to say what they actually do, with no change in behaviour.

In FilmListActivity, the move button calls showPrivateDialog. That method actually creates a FolderDialogFragment, so it opens the folder dialog, not a private dialog. startSelectedTask runs SelectedFileDeleteTask on adapter.getItems() after the user confirms a delete. Its comment notes that the task gets the whole list, not just the selected items, so the name "selected" is misleading twice over. I'll rename them showFolderDialog and startDeleteTask. PrivateVideoFileActivity has the same delete helper under the name startRefreshTask, so it becomes startDeleteTask as well, which keeps the two screens consistent. In LocalFilmFragment, folderButton is bound to R.id.delete_text, so it becomes deleteButton.

These are pure renames. Every call site and the visibility toggles for private and non-private modes move along with them. showFolderDialog still passes RenameDialogFragment.class to showDialog. That looks odd and probably deserves a separate look, but I'm leaving it as is. The tests only need to show that the move, delete and visibility behaviour is unchanged.